The DealsInfo test that opens Home's featured deal 101 (a promo-code deal) clicks whatever page sits first among the featured carousel's children. That child is not guaranteed to be the deal the test means, so the test can open the wrong deal and fail, or pass by luck. It should reliably open the deal titled "20% off dinner".

Right now the test takes the home_vp_featured ViewPager, grabs getChildAt(0), and performs a click on its image_viewpager. ViewPager child order is not the same as adapter position. It keeps several pages attached for offscreen caching and may add them in any order. So child 0 is probably not always deal 101. If it isn't, the next started activity carries a different KEY_DEALS_ID and the assertEquals(101, ...) fails for reasons that have nothing to do with the deal screen.

Setting the current item by position would still lean on the order of the featured data. I'd rather pick the page by content. I'll loop over every attached child, read its tv_title, and click image_viewpager only on the page whose title is "20% off dinner". TextView.getText returns a CharSequence, so I'll compare with contentEquals. This needs an import for View. If no attached page matches, nothing gets clicked and getNextStartedActivity comes back null. The test then fails at the intent check, which is an acceptable signal. The test should keep asserting that the intent carries deal id 101 and then build DealsInfoActivity from that intent.